The VoicePlayer tests use two nearly identical tests, each opening a silent local server socket. One checks that a clip still downloading is not fetched again; the other checks that release cancels that pending download. They should be merged into one test so the setup is not duplicated.

Both tests open a ServerSocket that accepts the request and never answers, so the clip stays downloading. Both build a VoicePlayer, init it with the Robolectric application, and play the URL. The first plays again and asserts that player.cacheMap.get(url).task is still the same Callback.Cancelable. The second reads that task, calls player.release(), and asserts isCancelled(). The second test's setup is a subset of the first, so keeping both only repeats work and opens a second socket.

I will extend the first test. After assertSame I call player.release() and assert that the same download is cancelled, then rename it aClipStillDownloadingIsNotDownloadedAgainAndReleaseCancelsIt and delete the other test. The order matters: release has to come after the second play, otherwise the no-redownload check would run against a released player. Holding the original task reference also shows that release cancels the one download that is actually in flight, not a replacement. No production code needs to change.